PaymentMerchantAccountViewModel, like many other view models in the app, extends `_0On`, a base class whose name says nothing. It should extend the standard androidx lifecycle ViewModel directly. Then its lifecycle behaviour is clear to readers and it matches the rest of the codebase's view models.

Right now PaymentMerchantAccountViewModel imports `X._0On` and extends it. What `_0On` is meant to be is unclear from its name. The `X.ViewModel` wrapper and other classes such as CollectionViewModel also sit on `_0On`. I am moving all of these onto `androidx.lifecycle.ViewModel`, from the package the project already uses for MutableLiveData and the rest of lifecycle. For this file the work is just swapping the import and the superclass. The constructor signature, with MerchantAccountState, MerchantAccountCache, MerchantAccountLogger, PollPolicy, MerchantAccountStore and the rest, stays as it is.

Each subclass has to point at androidx directly. Routing it through the `X.ViewModel` wrapper would keep the odd package around. I still need to check whether this class calls or overrides anything that only `_0On` provides, such as onCleared or a scope helper, since those may not exist or may behave differently on the androidx base. A test should pin down that the factory still creates this view model and that clearing it through a ViewModelStore still runs any cleanup.